The test suite's results depend on the order in which tests run. The Nmsstarter test leaves the shared relational store pointing at the database that its own startup configured. A start-schema test also checks conf monitor-type rows that the start schema itself does not set up. Each test should pass no matter which tests ran before it.

Today the start-schema test runs its queries through one statement. It checks the admin user rows, the max userid, and that DEFAULTQUERIESEXECUTED is 'true'. It then asserts that exactly 3 of the PostgreSQL, Redis and RabbitMQ types exist in AM_MONITOR_TYPES with BASETYPE 'Script Monitor', AMCREATED 'YES' and a DCCLASS like 'com.%DataCollector'. Those rows come from conf monitor types, not from the start schema. The count therefore probably depends on what other tests or loaders have put into whichever store is active. I am dropping that assertion here rather than loosening its LIKE pattern, because this test should only cover what the schema start guarantees. Whether the conf check is covered by a test nearer the conf loading still needs a look.

The other cause is in the Nmsstarter test. Nmsstarter.main replaces NmsUtil.relapi, and the test asserts the new url "jdbc:postgresql://127.0.0.1:5432/amdb". After that, the global store stays swapped for every later test. I capture NmsUtil.relapi before calling main and restore it right after the url assertion, so the other tests go on with the server's own store. A test should pin down that the url really changes during the run and that NmsUtil.relapi is the original store afterwards.